The functional interfaces are named in ways that hide what they are. The two-argument callback type is called BinaryOperation, and the one-argument callback is called PlacementStep, even when it is used as a text-change handler or a predicate. Rename them to arity-based names so callers can read callback signatures at a glance.

RenderCommand currently implements BinaryOperation, and it holds its paint callback as a PlacementStep, both as a field and as a constructor parameter. The same two types appear as general-purpose lambdas across the UI code. Dialog content is passed as BinaryOperation. Text-field change handlers, matches predicates and onChange callbacks are passed as PlacementStep. The arity-based names Function2 and Function1 fit alongside the existing Function0 and describe what the types really are. Adding adapter interfaces instead would leave two parallel names for one shape, so a plain rename is cleaner.

In this file only the types change. The field order, the constructor parameter order and the assignments stay the same. Every implementer and every cast site has to move together, because any missed reference breaks compilation. That includes ComposeLambda, ScopedAction, EmptyModifier's fold and matches, PlayerDialogs and SheetViews, plus whatever other files still use the old names. The casts in ComposeLambda are no exception: a stale cast there would fail at compile time rather than at runtime with a ClassCastException. A build, plus a smoke test that renders a dialog and the sheet editor, should pin this down.